The Question message class, along with Section, InsightGroup, Section2 and other message classes in the account package, is written against protobuf internals with unclear names like G_2, f0_2, b_2, a_2, g0_2 and z_2. It extends a raw GeneratedMessageLite and dispatches through an opaque m(int) method. This makes the classes hard to read, fragile against the protobuf-lite runtime, and poorly typed. They should use the public, generically typed protobuf-lite API. addAllResponses should accept any iterable of responses, not only an ArrayList. Behaviour must not change.

Question today extends a raw GeneratedMessageLite. Its repeated field responses_ is declared as G_2 and starts from f0_2.C. It registers its default instance through GeneratedMessageLite.v and gets builders from DEFAULT_INSTANCE.l(). Runtime requests come in through m(int c), which maps the int through enums.EnumOrdinals.ordinal and then switches on cases 0 to 6. The message info is built with new g0_2(...), and the parser is lazily created as new com.google.protobuf.z_2(0). addAllResponses casts the list to b_2 and reads a field z to decide whether the list is modifiable, copies it with GeneratedMessageLite.t, and appends with a_2.g. None of these names say what they do. The class also depends on a helper outside protobuf just to turn the request into a switch index.

I will move the class onto the named public-facing protobuf-lite API. It will extend GeneratedMessageLite<Question, QuestionBuilder>. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The other pieces map as follows: registerDefaultInstance, createBuilder, newMessageInfo, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and PARSER is typed as Parser<Question>. Sibling classes such as Section, InsightGroup and Section2 get the same treatment, so I am following one pattern rather than inventing anything. Another option would be to keep m(int) and only rename imports. That would still leave the dispatch tied to the EnumOrdinals helper and keep the raw types, so it does not fix the readability problem.

The switch cases must keep their meaning. Case 2 returns message info, case 3 a new Question, case 5 DEFAULT_INSTANCE and case 6 the parser. These line up with switching on method.ordinal() only if MethodToInvoke declares its constants in that order. That is probably true, but I want to confirm it against the runtime in use. The message-info object array and its empty info string stay exactly as they are, because the field layout encoding depends on them.

In addAllResponses, I am widening the parameter from ArrayList to Iterable. Existing callers that pass an ArrayList still compile. The copy-before-add logic stays the same: if the current list is not modifiable, for example the shared empty list, replace it with a mutable copy, then add. In Question the parameter stays a raw Iterable. The sibling classes use Iterable<? extends T>, so it is worth a look whether callers allow tightening it later. getResponses now returns Internal.ProtobufList<Response>. Callers that received the G_2 type may need their declared types adjusted.

Other code also has to fit the new shape. QuestionBuilder must be a builder whose type parameters match GeneratedMessageLite<Question, QuestionBuilder>, or the generic bound will not compile. The cast in newBuilder assumes createBuilder hands back that builder. Everything else that imported G_2 or the other unclear classes, and any remaining class that still overrides m(int), needs the same move. Once the other files are converted, the EnumOrdinals helper may have no users left, so it should be checked and possibly removed.

Tests should confirm that nothing observable changes. A Question built with a name, order, key name, question id and several responses should serialize and parse back equal, using the parser from the new DefaultInstanceBasedParser path. addAllResponses on a fresh message should copy the empty default list rather than mutate it, so the default instance's responses stay empty afterwards. Repeated calls should append in order. Passing a non-ArrayList iterable should work. newBuilder should return a QuestionBuilder without a ClassCastException.